When the theme properties panel loads a theme, the scale mode combo box only matches the stored scale type if its case is exact. A lowercase or unrecognised value leaves whatever the previous theme had selected. The combo should match regardless of case and otherwise show the first option.

Right now the panel passes td.getThemeDecorator().scaleType straight to jComboBox_scalemode.setSelectedItem. The combo is not editable, so any non-null value that is not exactly one of its two listed items is ignored and the old selection stays. That old selection may belong to a theme loaded earlier into the same panel. A scale type stored in a different case, or an unknown one, therefore shows a misleading setting. Saving would then probably write that wrong value back.

I want two things. First, the value should be upper-cased before it is matched. Second, the combo should start from a known state. I reset it with setSelectedIndex(0) and then hand the value to setScaleMode, which probably already does the upper-casing and selection. I need to confirm it handles a null value. I prefer routing through that helper over calling setSelectedItem with a hand-upper-cased string, so the matching rule lives in one place. A test should cover three cases: a lowercase scale type selects the matching item, an unknown value selects the first item, and loading a second theme never keeps the first theme's selection.